The brand-chip product-group binding exposes its layout variable through a generic setItem setter. Its name does not match the productGroup variable it stores into mproductGroup. Callers and the parent binding class should see a setter named after that variable, setProductGroup, as users must call it. The same naming should hold across the other generated bindings.

Right now DDPBrandChipProductGroupBinding overrides setItem(BrandChipProductGroupModel), stores the value in mproductGroup and sets dirty flag 0x4. setVariable sends variable id 49 to setItem. The other bindings that change alongside it also get setter renames, such as setPhotoAbuseItem, setViewModel and setModel, but not every setter ends up named after its variable: ReportedStatusBinding's setAbuseItem becomes setItem, and ColorChipListBinding's setViewModel stores into mItem. The rename has to match whatever name the abstract parent DdpComponentBrandChipProduc… declares, or the @Override fails to compile. That parent, and any caller that invokes setItem directly, still need a look.

I keep the body exactly as it is: the field assignment, the 0x4 flag and the routing of id 49 through setVariable. Only the setter name changes in both places. A test should pin down that setVariable(49, model) still returns true and sets mproductGroup. Any other id should still return false.